The date-conversion code in the trash list adapter names its formatters backwards: the one called inputFormat produces the displayed text, and the one called outputFormat parses the stored value. That invites mistakes. The names should match each formatter's role, with the displayed date unchanged.

In the adapter's bind logic, the stored date (tanggal) is parsed with the "yyyy-MM-dd" pattern and formatted with the "dd-MM-yyyy" pattern. Those patterns sit under the names outputFormat and inputFormat respectively. The behaviour is correct, but the names mislead. The existing comment even has to warn that the variable names say the reverse. I will swap the names so inputFormat parses "yyyy-MM-dd" and outputFormat formats "dd-MM-yyyy". Then I will drop the warning from the comment and keep the note that a failed parse leaves outputDateString null and the date blank.

Changing the patterns would alter behaviour, and that is not the goal. Renaming is the smallest fix. The same inverted naming exists in ViewActivity (getFormat/dateFormat) and twice in AddActivity (including inputFormat2 → outputFormat2). Those get the same renaming so all three files read alike. A test should confirm that "2023-03-05" still shows as "05-03-2023" and that unparseable input still yields null.